Opening the resume tab screen shows no tabs. Restoring or creating the presenter does nothing, so the tab configuration is never fetched unless the view starts the load itself. The presenter also still follows the old conventions that the other self-service presenters are leaving behind: the old view callback names, lifecycle accessor, scheduler helper and footer model location. The resume tabs should load on their own when the screen is created and report their result the same way the payroll and payslip screens do.

Right now ResumeTabPresenter has an empty restoreState(Bundle), so creation does not trigger loadTabs(). When loadTabs does run, it fetches the config through ApiClient.getConfig(), maps it with parseResumeTabs and then buildTabData, and binds to view.lifecycleBinder(). It switches threads with SchedulerUtils.ioToMain(). Success and failure both go through view.showLoadResult. The payroll and payslip presenters already have onCreate(Bundle) and are moving to start their load from there. They also use view.getLifecycleProvider(), SchedulerProvider.applySchedulers() and view.onLoadResult. I'm bringing this presenter in line with them rather than keeping a separate restore hook. I rename restoreState to onCreate and call loadTabs() from it, which probably means the contract interface changes its method name too.

The success path still reports true with an empty message, and the error consumer still passes the throwable's message, now through onLoadResult. AppSettingFooter moves to com.zaldator.m18base.model.appsetting, so the import follows it. ResumeTabContract and the view implementation need a look to confirm they declare onCreate, getLifecycleProvider and onLoadResult, and that nothing else still calls restoreState. One thing to watch is that onCreate now runs a network request on every creation, including after a configuration change. A test should check that onCreate triggers the config request and that the view receives onLoadResult(true, "") on success and onLoadResult(false, message) when parsing or the request fails.